The follow-up plan item binding writes and reads its variables through the fields `plan` and `showSelect`. The base binding classes now store bindable variables in m-prefixed fields, so this implementation no longer lines up with its base class. It should compile again and keep binding the plan and the select state as before.

Right now `setPlan` registers the plan as local field 0, stores it in `this.plan`, sets dirty bit 0x1 and requests a rebind. `setShowSelect` stores its value in `this.showSelect` and sets bit 0x4. `executeBindings` then copies both fields into locals. The binding base classes are moving their variable fields to the m-prefix convention, so the matching base for this class probably declares `mPlan` and `mShowSelect`. The unprefixed names would then no longer resolve. Sibling implementations such as the health topic and exercise plan bindings are getting the same rename.

I am only changing which field each setter writes and which field `executeBindings` reads. I could add aliases or getters in the base class, but that would leave two naming styles side by side. The dirty bits, the registration and the rebind calls stay exactly as they are. I still need to check that the base class really declares these m-prefixed fields. A test should set a plan and a select state and confirm that the select icon and its tint update as they did before.